The ad views hard-code the same values in many places. The SDK version string "5.3.0" is sent with every ad request. The request timeout is 5000. The MRAID attribute defaults to a bare `true`. These literals are copied across the banner, interstitial, native and video code paths. Bumping the version or tuning the timeout means hunting down each copy, and one missed copy makes the SDK report inconsistent values. Each of these should be defined once and shared.

In AdView the AdLoader is built with a literal 5000 timeout, and the request parameters set `version = "5.3.0"`. When the XML layout has no mraid attribute, the lookup falls back to a bare `true`. The autoreload line right next to it already falls back to DEFAULT_AUTORELOAD. InterstitialAd, NativeAdProvider and VideoAdView repeat the same 5000 and "5.3.0" literals. The real risk is drift: a release bumps the version in one class, and another class keeps reporting the old one.

I'll point every loader and request at SDK.AD_REQUEST_TIMEOUT, next to the SDK.AD_SERVER_URL they already use. The version will come from Version.NAME, so there is one place to bump it. For MRAID I'll add DEFAULT_MRAID alongside DEFAULT_AUTORELOAD to keep that style consistent. The values must not change: the timeout stays 5000, the version stays "5.3.0", and MRAID still defaults to true. A test should check that each ad type sends the Version.NAME value as its version parameter and still uses a 5000 timeout. It should also check that a layout without the mraid attribute still turns MRAID on. In the same pass I'm replacing the video volume bounds and VAST error codes with named constants, again with their values unchanged.